Several UI test classes each carry their own private copy of a recursive helper that finds a TextView by its text, plus a helper for the list row holding a view. The copies drift, and ReportMatchTest's version matches text exactly while the others match by substring. One shared version should serve every test.

Today CreateMatchTest and StructuresTest each define a private `find` that walks a view tree and returns the first TextView whose text contains a string, and a `row` helper that climbs parents until the parent is a RecyclerView. ReportMatchTest has its own `find`, but it uses `equals` instead of `contains`. All three extend AppTest, so I move a single protected static `find` and `row` into AppTest and delete the per-class copies. The ViewGroup import goes with the copies in the two classes whose imports I touch; RecyclerView gets imported in AppTest for `row`.

I settle on the substring semantics because two of the three copies already use it. For ReportMatchTest this loosens matching. A TextView earlier in the tree whose text only contains the search string could now be returned instead of an exact match. I still need to check each `find` call there for text that might also appear inside a longer label. Its existing assertions should keep passing with the shared helper. ReportMatchTest's imports also probably need a look once its copy is gone.